On the product detail screen, scrolling the related-products list down to the end never loads the next page, because the scroll handler does nothing. Scrolling near the end should fetch the next page of related products, unless a load is already running. The detail and cashback home screens' separate observer and handler code also has to work against their view models.

Right now `rvScrollConsumer` lazily builds a `BindTiConsumer` that ignores all three arguments, so nothing pages. The scroll logic already lives in `RvScrollConsumerLambda`, which implements `() -> BindTiConsumer`. I can pass an instance of it straight to `lazy(...)` rather than rewriting the logic inline in the view model. That class, `LikeListObserver` and `DetailDataObserver` call names the view model probably does not have: `isLoadingMore`, `requestLikeList`, `applyListResult`, `dismissLoading` and `bindProductEntity`. I'll point them at `loadingMore`, `getLikeListData`, `handleListResult`, `hideLoading` and `notifyDetailData`. They sit in other files, so `handleListResult` and `getLikeListData` go from private to internal, and `RvScrollConsumerLambda` loses its private modifier. `CashBackHomeMainViewModel` gets the same treatment: its inline observers become `GetDataObserver` and `HomePageDataObserver`, and the helpers those call become internal.

On edge cases, `loadingMore` is read off the main thread, so two fast scrolls can both pass the check. The consumer also sets `loadingMore` and bumps `pageIndex` before `getLikeListData` runs. For 考拉海购 and 苏宁 that call fetches nothing, so it still needs a look whether anything ever clears the flag. Tests should check that a near-end scroll while idle sets `loadingMore`, increments `pageIndex` and requests the list, and that a scroll while `loadingMore` is already true does nothing.